The thermostat-add finish fragment no longer builds. Its call to the progress view model and its cancel confirmation dialog pass named arguments that the current constructor and `showAlertDialog` signatures probably do not declare. The Continue, Back and Cancel flows must compile and behave exactly as before.

The fragment builds a `BaseProgressViewModel` from the clicks of the right and left progress buttons. It passes them as `continueChanges` and `backChanges`. Right after that, it subscribes to `viewModel.observeContinueChanges`, which calls `coordinator.onFinish()`. The constructor's parameters are probably now `observeContinueChanges` and `observeBackChanges`, so the old named arguments no longer resolve. The cancel menu item calls `showAlertDialog` with `confirmAnonymous`. That helper's confirm callback is probably `positiveMethod` now. The same alignment is happening across the configuration fragments, where argument names move to `observeBackChanges` and `observeContinueChanges`.

I am keeping the named-argument style and only changing the names to match the declared parameters. I could switch to positional arguments instead, but then a swapped continue/back pair would fail silently. The mapping stays the same: right goes to continue and left goes to back. Cancel still runs only from the dialog's positive action. A test should check that the right button triggers `onFinish` and that cancelling calls `onCancel` only after the user confirms. Any other callers of `showAlertDialog` still need a look.